The background tasks that record subscription and purchase details have vague, overlapping names. Two callers use the same task name with different argument lists, so it is hard to tell which positional strings each one expects. Each task should be named for what it records and be called the same way.

Today InappStarter creates a SubscriptionDetailsTask on inapp and runs it on AsyncTask.THREAD_POOL_EXECUTOR. It passes eight loose varargs strings in this order: intro price, currency, title, description, "186", intro billing period, base plan billing period, and price. Elsewhere the naming is muddled. PurchaseDetailsTask is started from both AddressEventRunnable and UpgradeTaskRunnable with the same nine-slot layout, but from two different owners. Only some callers, such as ProductTaskRunner, already wrap their arguments in an explicit String[]. Because the parameters are positional, the task's name is the only hint a reader has about which layout applies. So I am giving this call a subscription-specific name, SubscriptionRecordTask, and renaming the sibling tasks to match.

I am also wrapping the arguments in new String[]{...} rather than leaving them as varargs. That makes every launcher in the project pass its parameters the same way, and it builds the same String[] that the Params... varargs would otherwise create. The order and the literal "186" stay exactly as they are. The inner task classes on the owning activity have to be renamed to match, and I still need to look at those definitions and any other callers. A test should check that the task receives eight strings in the current order, with "186" at index 4.